The messaging code reads user and participant data through field names that no longer fit the model classes. Examples are `user.profileId`, `participantInfo.participantName`, `user.key`, and, in other files, `participantInfo.name`, `user.userId` and `thread.key`. The model objects are moving to one consistent set of names: `id`, `userKey`, `displayName`, `participantInfo`, `threadKey`. Until every caller uses those names, the code does not compile against the updated models. The wanted result is that this observer, and the other call sites, read the same data through the new names with no change in behaviour.

This observer reads model fields in a few places. For logging it takes the profile id from `user.profileId` after the missing-user check. The two participant-row builders read the name from `participantInfo.participantName.text`. The two key-verification loops over `MemberListItem` get each member's id through `user.key`, once via `MessagingUtils.getId` and once via `.key.id`. The model classes are being renamed in the same pass. `User` now exposes its id as `id` and its key as `userKey`, and `ParticipantInfo` now holds the name under `displayName`. Every old access therefore has to move to the new name, or the file will not compile.

I could add alias getters on the models that keep the old names, but that leaves two vocabularies for the same data. The other call sites are already being moved over, for example `participantInfo.displayName.value` in the display resolver and `user.id` in the member row factory and banner listener. So I am renaming the accesses directly. The types stay the same. `displayName` is still read through `.text` here and `userKey` still through `.id`, so the code around each access can stay as it is. The null checks and nickname fallbacks around these reads are untouched, so a null user still goes through `throwMissingUser`, and an empty nickname still falls back to the participant name.

One thing needs care. `displayName` on `ParticipantInfo` is reached as `.text` here, but other files reach it as `.value` and `.displayName`. That probably means it is a name-holder type with several accessors. I should check that `.text` still exists on that type rather than assume it does. I also need to find any remaining readers of `profileId`, `participantName` or `.key` on these models in files I have not touched yet.

There is no new behaviour to test. What a test should pin down is that the participant rows still get the participant's name as their title when there is no nickname. It should also check that the user ids collected for the key fetch and for `KeyVerificationFetcher` are the same ids as before the rename.